When the user confirms clearing all translations, the delete is launched in a coroutine scope obtained through an unclear helper call, r.i.b.c.B(viewModel). That hides which scope owns the work. The delete-all job should run in the ViewModel's own lifecycle-bound scope, so it is readable and tied to the ViewModel's lifetime.

In TranslationStateHandler, when the result state equals 1, the handler takes the fragment's TranslationViewModel and calls g.a.a.a.v0.m.n1.c.l0 with r.i.b.c.B(viewModel) as the scope. It passes the view model's exceptionHandler and a new DeleteAllTransactionsCoroutine. That helper probably returns the viewModelScope, but the name doesn't say so, and readers have to trace it. I'll pass ViewModelKt.getViewModelScope(viewModel) directly and add the androidx.lifecycle import. The launch arguments, exception handler and the state check stay exactly as they are.

I'm not wrapping the helper or adding a new scope field. The goal is the standard lifecycle API, and the same substitution goes into TranslationViewModel's insert and delete paths and into the language-selection handler. Other call sites of r.i.b.c.B still need a look. A test should confirm that state 1 starts the delete-all coroutine and that it is cancelled when the ViewModel is cleared.